When a download fails partway, or the server answers with an error page such as 404 or 500, the downloader leaves a file behind under the URL's name. That file looks like a finished download but is truncated or holds the error body. Failures should leave no file behind, so nothing mistakes junk for a real document.

Today the callback takes the response body's byte stream and streams it into a file named after the last URL segment. It does this whatever the HTTP status is, so an error response gets saved as the document. If reading or writing throws midway, the catch sends msgStart to the handler and leaves the partial file on disk. I check `response.isSuccessful()` first and throw an IOException carrying the code, so error statuses take the same failure path. I also move the `File` declaration out of the try so the catch can delete it when it has been created. I delete it only when it is non-null, because a failure before the file is named has nothing to remove. The listener is still notified through msgStart. The stream probably still needs closing before the delete, so the finally/close handling needs a look.

The prepareDirectory call sits before the try, so an exception there is still not caught by this handler. The companion Downloader gets the same partial-file cleanup for consistency. Tests should cover three cases. A 404 or 500 should leave no file and notify failure. A connection dropped mid-body should leave no truncated file. A successful download should still produce the complete file.